On the coursewares screen for a lesson, turning the phone should leave the user where they were: the first page of ten coursewares plus the load-more footer, newest first, and the outcome of the last "new courseware" attempt. Today that last-add outcome is not kept across rotation and comes back reset. It should survive, and rotation should be covered by a test.

When the activity is torn down, onSaveInstanceState writes lessonInfo, scrollPosition and loadedPages, and the restore path also reads the wares list. When savedInstanceState is present it calls updateView() instead of loadCourseWares(). lastAddResult is neither written nor read, so after a rotation it falls back to its default. Whatever the screen does with that value, which is probably feedback about the last add, is lost. The fix is to save it next to the other fields under its own key and read it back with a default of 0, matching how loadedPages is restored.

The paging test currently opens the page through an open() helper that probably cannot rotate the activity. Instead, I will start the screen the way the app does. A plain host activity calls CourseWareManageActivity.start with the lesson, and I build an ActivityController from the intent it fires. That gives me a controller with real extras that I can recreate. I have to wait until the recycler view has its adapter before calling recreate(). Otherwise the saved state would be taken before the first page arrived, and the check would prove nothing. After the recreate, the test should find 11 items, meaning 10 wares plus the footer, with "课件12" visible. That shows the restored state renders the same list rather than an empty or duplicated one.